The game tests are hard to read because the calls they make on the world and on players use terse names that say nothing. Placing a block is `c(...)`, reading a block id is `a(...)`, a player's inventory is `bK`, and a block's id is sometimes `cz`. Anyone checking a test such as the new-battle tick test has to remember what each letter does. I want these calls to use descriptive names across the test suite, so the setup and assertions read plainly. Behaviour and expected values must stay exactly as they are.

Right now the tick-handler test builds its scene with `g.world.c(x, y, z, id)` and checks it with `g.world.a(x, y, z)`. It also reaches into `ann.bK.a[5]` and `ann.bK.b[0]` to seed and then check the player's inventory. The test itself is sound. It puts stone where the Omega objective should land, votes to force a tie, and asserts the force-shield, camo and objective blocks at given coordinates. But a reader must know that `c` writes and `a` reads before any of those asserts make sense, and with a dozen of them in a row that is a real cost.

The other tests have the same problem. The objective test uses `cz` for a block's id and `r(...)` for the tile entity at a spot. The auto-build test calls an overloaded `a(...)` on blocks that means either a right click or a left click, depending on how many arguments it gets. The packet-handler test calls `K()` for the chunk provider. So the fix is not local to one file. The world, player and block types these tests use need readable names for these members, and every call site moves to them together.

I'd rather rename the members than add readable aliases next to the short ones. Aliases would leave two ways to do everything, and new tests would drift between them. A straight rename lets the compiler find every caller I miss.

The mapping is:
- `c` becomes `setBlock`.
- `a(x, y, z)` becomes `getBlockId`.
- `r` becomes `getBlockTileEntity`.
- `bK` becomes `inventory`.
- `cz` becomes `blockID`, which tests already use as `Block.stone.blockID`.
- `K()` becomes `getChunkProvider`.
- On blocks, the two `a` overloads become `onBlockActivated` and `onBlockClicked`.

Splitting the block `a` is the one spot where a rename resolves a real ambiguity and not just a matter of looks, so I'll check each caller's argument count against the right new name. The mod code that calls these members probably needs updating too. I still need to look at where the world and block types are defined and what else depends on them.

I'm keeping the scope tight. In this test, `g.world.M()` and `g.world.N()` (spawn data and game rules) keep their names for now, and so do the `a` and `b` arrays inside the inventory. Renaming those fields would widen the change, and it isn't needed to make the block calls readable. They can follow later. Everything else in the test stays as it is: the coordinates, the expected ids such as 2, 138 and 57, the packet strings and the file contents. This is purely about naming.

For verification, the existing tests are the pin. After the rename, every assertion should check the same value at the same coordinate, and the whole suite should compile and pass with no expected value touched. If any expected number has to change to get a pass, that means a rename pointed at the wrong member, most likely one of the overloaded `a` methods. The auto-build test is the one to watch for that, because it drives both the activated path and the clicked path on crates, on a server world and a client world.